The driver app never starts its push part when it launches, so pushes from the server (home messages, marketing messages, order and pay pushes) do not reach their handlers. The application's startup should bring push up so that it connects once the driver is signed in.

The application's startup runs each part through the logging `start` helper: config, executor, router, and then every `ApplicationInitializer` found by the service loader. Nothing in that sequence initializes `PushManager` or calls `startPush`. As a result `DiPushCenter` is probably never set up and no link is opened, and the subscribers and handlers that push delivery depends on stay idle. I add one more `start("PushManager")` step after the service-loaded initializers. It calls `initialize()` and then `startPush()` on the singleton. I use the existing helper rather than a bare call so the step is logged like the others. I put it last so that whatever the initializers register is already in place. Starting before sign-in should be fine, because the service connects only once the driver is signed in. That assumption still needs a look.

The tests should pin down the behaviour, not the call. With a signed-in driver, a common push sent over the link comes back only to the subscriber of its type. A DMC home-message push and a marketing push reach `MsgDispatcher.homeMsg`, and the marketing one carries the signed-in uid. The handlers are loaded in the background on first start, so a delivery can find none at first. The tests therefore need to retry delivery until it lands. `release()` has to tear push down between tests so that each start registers anew.